The language-select fragment's inflater extends and implements types with unclear names (i_2, q_2) and checks its LayoutInflater argument with x.e_2.g. That makes its role as a three-argument function reference passed to BaseFragment hard to follow. Express it with the standard Kotlin function-reference, function-type and null-check names, as is being done across the other fragment inflaters.

Today LanguageSelectFragmentInflater extends i_2 and implements q_2. It casts its three Object arguments to a LayoutInflater, a ViewGroup and a boolean, and asserts that the inflater is non-null via x.e_2.g(p0, "p0"). It then calls ViewDataBinding.inflateInternal to produce a ToolbarListBaseBinding. BaseFragment takes INSTANCE as its inflater, so the class acts as a three-argument function. The plan is to state that through kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. That matches what the sibling inflaters use (TemporaryLoginMenuInflater, MergeAccountsFragmentInflater, PageBindingInflater and others), so all of them read the same way.

I'm keeping the behaviour exactly as it is. The cast order, the "p0" message, the INIT_MARKER read and the androidx.databinding.e_2/g_2 default component stay. I'm only swapping the two imports, the superclass and interface names they supply, and the single check call. I'm leaving the superclass constructor arguments alone, though I still need to confirm that FunctionReferenceImpl accepts the arity and signature arguments already passed. A test should check that invoking INSTANCE with a null inflater still throws, and that a valid inflater still yields a ToolbarListBaseBinding.